In the sample video list, tapping a second row's cover starts its video while the first row's video keeps playing. Two or more videos end up running at the same time. Starting a video in one row should stop whichever row was playing before.

Right now the click listener on `backgroundImage` in `SampleVideoAdapter` just calls `videoHolder.playVideo(topic, videoCache)`. Each `SampleVideoVideoHolder` handles its own playback, and the adapter has no idea which row is active. So every tap starts one more player and never stops the earlier one. I'll have the adapter keep one nullable reference to the last holder whose cover was tapped. On a tap, if that holder is a different instance, I call its `stopVideo()`, then point the reference at the tapped holder and play. The check uses `!==` on purpose, so tapping the same row again doesn't stop it only to restart it. Another option is to walk every visible holder and stop each one, but the adapter has no easy list of its holders, and tracking a single holder is enough.

Some edge cases need a look. `stopVideo()` has to exist on the holder and be safe to call when nothing is playing. RecyclerView reuses holders, so the stored holder may already be rebound to a different row. The reference also stays set after playback ends, but calling stop on an idle holder should do no harm. A test should tap row A, then row B, and check that only B plays. It should also check that tapping A twice keeps A playing.